Many activities create a local `ApiClient apiClient = new ApiClient();` variable only to call `getClient()` on it once. In `PdfListActivity.getdoclist()`, and the same pattern elsewhere, this throwaway variable adds noise. It should be inlined so each request reads as one expression, with no change in behaviour.

Right now `getdoclist()` hides the keyboard and shows loading. It then declares a local `ApiClient`, and on the next statement calls `getClient().getdoclist(...)` on it and enqueues the callback. The variable is never touched again, so it only spreads one call over two statements. The same thing happens in `LiveClassActivity`, `ImageListActivty`, `MonthwiseReportActivity`, `ClassWiseActivity` and several other activities. I'll tidy them all the same way so the call sites stay consistent.

Inlining `new ApiClient().getClient()` keeps the same work: one client is made for each call, as before. The order of evaluation doesn't change either, because the constructor still runs before the arguments are looked up. I'm keeping the comment that `studentList` must be non-null and must contain the `getTopTitlePosition()` index, since that rule still holds. I'm not caching the client in a field, because that would change its lifetime, and this is meant to be a pure tidy-up. Nothing observable changes, so any existing tests of the request parameters and callbacks should pass as they are.